View binding across our activities and fragments is cluttered with explicit casts on every findView and findViewById call, such as casting to ImageView, TextView or ProgressWebView. They add noise, trigger redundant-cast warnings, and hide the type behind boilerplate. We want these lookups written without casts.

In this screen's initViews, every field is assigned through findView with a cast in front: parentLayout to LinearLayout, navigationLayout to RelativeLayout, backButton and shareButton to ImageView, webView to ProgressWebView, and titleView to TextView. The casts exist only because the lookup is typed to return a plain View. If findView in the base class infers its return type from the assignment target, as the platform findViewById does on newer SDKs, each cast is redundant. I still need to check that BaseActivity and BaseFragment declare findView that way. If they do not, that is the one place to change, rather than editing every call site.

Dropping the casts does not change behaviour. The unchecked cast now happens inside the lookup, so a mismatched layout ID still fails at runtime with a ClassCastException, as before. The remaining setup, such as the navigationLayout visibility check against flag, stays as it is. The same cleanup has to cover the other activities, fragments and adapters, including plain convertView.findViewById calls. The build itself is the real test, since it should compile with no cast warnings, and a smoke launch of each screen should confirm the bindings.